The fragment transaction that shows each new form in the new-application flow calls methods named g, b and i. Those names say nothing about what happens, so the code is hard to read and check. It should use the standard FragmentTransaction names so the behaviour is clear.

Inside NewApplicationActivity the form-switching code opens a fragment transaction. When addToBackStack is true it calls g(null) and sets custom animations. If the new form is a FormPageVariant it hides stepProgress. It then calls b with the fragment container's id and the new form, and ends with i(). Going by where they sit and what they take, g(null) is probably adding to the back stack, b(id, fragment) is adding the fragment, and i() is committing. I'll replace them with addToBackStack(null), add(...) and commit(), and leave the order of calls and the back-stack condition alone. Behaviour should be the same.

Only this file changes, so I still need to check that the short names aren't defined anywhere in the project, for example as extensions or import aliases, and that nothing else calls them. I'll use commit rather than commitNow because the code already commits asynchronously, and switching could change the order of events. A test should check that only added forms go on the back stack, so that going back from the first form closes the activity, and that each new form lands in fragmentContainerView.